Building a CardApplicationConfig never succeeds. The builder always throws, and when a non-null HTTP client is given the message wrongly blames the image loader. The image loader passed to the builder is also thrown away. Apps need a working config with both set, and errors when either is missing.

Right now Builder.imageLoader() ignores its argument, so mImageLoader is never set. build() has no path that returns a config. When mHttpClient is non-null it throws "imageloader can not be NULL". Otherwise it throws "httpclient can not be NULL". So the framework can't be initialised at all. BaseCardApplication makes this worse: it calls configImageLoader() and drops the result, then passes null to imageLoader().

I'll store the loader in mImageLoader. Then build() checks mHttpClient first and throws the httpclient message if it is null, checks mImageLoader and throws the imageloader message if it is null, and otherwise returns new CardApplicationConfig(this). Both are required, so throwing stays better than quietly falling back to a default. BaseCardApplication has to pass configImageLoader()'s result to imageLoader(). A test should check that a builder with both set returns a config holding them, and that each missing piece throws its own message. The example test that inits the framework through BaseCardApplication probably depends on this.